The EventsMapPillFeatureFlag factory still implements a provider type with an unclear name (`a` from `h.a`), and it takes its evaluator type from the old featureflags package. The rest of the feature-flag code now uses the standard `javax.inject.Provider` and finds `FeatureFlagEvaluator` under `com.belmemex.mobile.wrappers.flags`. This factory should match, so it compiles and wires up like its sibling flags.

Right now `EventsMapPillFeatureFlag_Factory` implements `a<EventsMapPillFeatureFlag>`, imported from `h.a`. It also stores and accepts its evaluator source as a fully qualified `h.a.a<FeatureFlagEvaluator>`, in the field, the constructor and the static `create`. Its imports of `FeatureFlagEvaluator` and `FeatureFlag_MembersInjector` point at `com.belmemex.mobile.core.featureflags`. The sibling factories (EventCommerceCarousel, EventsHeader, HeroUpdates, FutureSchedule, PassMemberExperience) and the matching members injector are all moving to `javax.inject.Provider` and the `wrappers.flags` package. This one has to follow, or the types won't line up when one factory is handed to another's `create`. Changing only the import is not enough, because the fully qualified `h.a.a` uses would still point at the old type. Every one of them becomes `Provider`, and the class implements `Provider<EventsMapPillFeatureFlag>`, keeping its type argument.

The behaviour described in the class comment stays the same: build with the no-argument constructor, then set the evaluator, with the field unset in between. The `get` body probably only calls `featureFlagEvaluatorProvider.get()` and the shared injector, so it should keep working against `Provider`. I still need to check that body and its callers. A test should check that `create(...)` returns a `Provider<EventsMapPillFeatureFlag>` whose `get()` returns a flag with the supplied evaluator set.